The recommend pages on the home screen no longer agree on one vocabulary. The content opener lives in a package that is being reorganised, and the same "hand over playback details" step is called one thing in the grid page and another in the row page. The base page's corner-mark, lock-icon and view members are also being renamed. The recommend grid page should follow the consolidated names so that the home screen builds and behaves exactly as it does today. Clicks must still open content with the same preview position, list and index.

Today RecommendGrid imports ContentOpener from the home.content package. On click it calls setPlayback with a URL, title, position, the item list and the clicked index, then calls open with the home context and the item. RecommendRow does the same thing through a method called setContentList. In onBindViewHolder the grid decorates each tile through bindCornerMarks and the static bindItemDecor. In init it reads the base page's contentView. The opener is moving to home.action, and the base page members are being renamed. The new SpecialPage and VodPage are already written against view, setMark, setLockIcon and the action-package opener. If the grid isn't updated it stops compiling.

I'll make this a straight rename with no behaviour change. The five-argument setup call becomes an open overload, matching what RecommendRow now uses. Its arity differs from open(homeContext, mi), so overload resolution stays unambiguous. I could keep a separate setter name, but then the two pages would keep diverging, which is the problem being fixed. The mark call stays an instance call through RecommendGrid.this and the lock icon stays a static call on the class, matching how the helpers are declared. I still need to confirm that declaration in DefaultPage.

The three click paths keep their order. When updates are off, the grid passes an empty URL and position 0 and then opens. When a preview player exists, the grid converts its position from milliseconds to seconds and hands over the player URL. Only then does it cancel the play task, release the player, show the thumbnail and open. With no active preview it falls back to the empty URL and 0. init still shows the view, casts it to the grid and clears holders before binding. I should grep for remaining references to the old package, the old setter names and contentView. Other pages that import ContentOpener are probably affected as well.

A test should click a grid tile in each branch and check what the opener receives. With updates off, or no preview, it should get an empty URL, position 0, the full list and the tile's index. With a playing preview it should get the player URL and the position in whole seconds. The preview should be released before the opener's open runs. A bind test should confirm the marks and lock icon still appear.